The diary square misbehaves when the server returns few tags. With a single tag that is not marked default, the screen does not open on that tag, because the initial tab points past the end of the list. With no tags at all, the screen still tries to build tabs, and tapping the filter button does not respond safely. The square should open on its only tag, and with an empty tag list the filter button should simply do nothing.

In DiaryListActivity2, currentPosition starts at 1 and is only replaced by the index of the last tag whose isDefault is 1. When the response holds one tag and none is default, it stays 1, which is past the end of a one-element list, so the first-load setup selects a tab that does not exist. I clamp it to 0 whenever it is at or beyond data.size(), after the loop. Since a default tag's index is always inside the list, this only catches the untouched starting value. An empty data list is a separate case. Today it clears fragments and titles and builds an adapter over nothing, so I return early, the same way a null or non-zero response does: the layout is already visible, the lists stay untouched, and any adapter stays unbuilt. Then curFragment is null, and the linear_filter click dereferences it to read getNoteUserHttpBean, so that branch needs a guard that breaks out before starting FilterActivity2.

MiaoCircleActivity has the same starting value of 1 and the same response handling, so it needs the same empty-list check and clamp. Its onActivityResult reads from the adapter, which can still be null, so it needs a guard there too. A test should check that a single non-default tag shows that tag's tab, and that with no tags a tap on the filter starts no activity.